TransQR's parcel code reads its nested MerchantInfo and AmountBarcode through their companion `CREATOR` fields. That breaks once those nested types stop exposing such a companion to Kotlin source. TransQR should keep parcelling exactly as it does now, whichever way the nested types implement Parcelable.

Today TransQR's `createFromParcel` reads a leading string. It then reads an int marker for the merchant info: 0 means null, anything else goes to `MerchantInfo.CREATOR.createFromParcel`. The same pattern follows for `AmountBarcode`, then a trailing string. Naming `CREATOR` as a companion member ties this code to a hand-written companion object. If those classes move to `@Parcelize`, which they probably do alongside TaxQR's `AmountTaxBarcode` and ConfirmationResponse's `TransactionTaxResponse`, that member is no longer reachable from Kotlin source, and this code stops compiling. I'll use kotlinx.parcelize's `parcelableCreator<T>()` instead. It resolves the creator for either style, so I don't have to change both sides in lockstep.

The 0/1 markers and the read order stay exactly as they are. The existing comment warns that swapping the two reads would parse one nested object as the other. The writer side and the `@Keep` coverage of the nested classes' creators still need a look. A round-trip test should parcel TransQR with both nested values present, with each one null, and with both null, and check equality.